Three fields in the shared game data class have names that mislead readers. The two-tile icon array cut from the terrain-type sheet is called weaponIcons. The flag behind the menu's terrain-type toggle is called showTerrain. The versus-match level choice, which is 0 to 3 or -1 for random, is called mapSeed. Anyone reading the menu, battle setup or landscape code is pointed the wrong way. Please give these fields names that match what they hold, and document the level choice. Nothing should change in how the game behaves.

Right now the loading step cuts the terrain-type sheet into two 50x30 tiles and stores them in weaponIcons. The menu draws one of those tiles in the toggle panel under focus 17: index 1 when showTerrain is true, index 0 otherwise, with string 103 or 104 as the label. Elsewhere showTerrain controls several things. It decides whether setupLevel is called with mode 1 or 0. It decides whether weapon slots 28 to 34 get their ammo zeroed. It decides whether clouds are drawn. The level loaders set it as well. mapSeed holds the theme the player picks in the versus setup. The constructor sets it to -1, the quick game clears it to -1, and it is passed to setupLevel as a byte. None of it is a seed, none of the tiles are weapons, and showTerrain does not decide whether terrain is shown.

The cause is just naming. The fix is a pure rename plus a clearer doc comment on the level choice. I use terrainTypeIcons for the array because the sheet is already loaded as terrainTypeIcon. That keeps the two related fields next to each other when reading the code. For the level choice I use chosenLevelType. setupLevel and the terrain object already talk in terms of levelType, so this name links the value to where it ends up. The doc comment records the 0 to 3 range, -1 for random, and the quirk that the field starts at 3 but the constructor sets it to -1.

The flag is the hard one. A name such as openTerrain, echoing the battle driver's local variable, would claim a meaning I cannot confirm from the code. The menu labels come from the string table, and I won't lean on their wording. So I use terrainTypeA, which only says it picks one of two terrain types. I keep the existing mapping exactly: true still draws icon 1 and label 103. Swapping the sense or the icon order would change behaviour, and that is not the goal.

Every reader and writer has to move with the rename. The menu screen draws the toggle frame, the icon and the label, and it switches on the level choice for the theme tile. The battle screen has the ammo-zeroing checks, the setupLevel calls and the weapon-selection guard. The landscape map has the cloud condition and the tutorial path that sets the flag to true. Inside this class, the constructor, the campaign level loaders and the multiplayer challenge loader all assign the flag. The comment in the challenge loader that names the flag needs updating too.

The part that is easy to miss is the test side. The battle driver and the menu test reach fields through Phone.get and Phone.set using string names such as "GameData.mapSeed". Those lookups are probably reflective, so a stale string would not break the build. It would only show up as a failure at run time, or not at all if an unknown name is silently ignored. So I will update each of those strings by hand and not rely on the compiler.

The tests should still pin down the behaviour they already cover. After the quick game, the level choice must read -1. After the custom setup, the terrain-type toggle must have flipped from its starting value and the theme must read 1. Both setups must still start a battle. I should also search the project for any remaining use of the old three names, in code or in strings.